The misc plugin's timer start code relies on bare "once" and "repeat" strings and needlessly converts the timer id to a string. Nearby code uses raw literals where named platform or plugin values exist. Tidy this so the values stay consistent, without changing JavaScript-visible behaviour.

Right now `StartTimerBlock` defaults a missing `timerData.mode` to the literal "once" and compares against the literal "repeat" to choose `scheduleAtFixedRate`. Any other value falls through to the non-repeating path. If the plugin checks or documents these modes elsewhere, the literals can drift apart. I'll define named timer-mode constants on `MiscPlugin`, next to constants like `SETTING_GPS`, and reference them here. That is better than private constants in the block, because the plugin is where the modes belong. The string values stay "once" and "repeat", so callers and the "Timer Mode" field in the callback are unaffected. A null mode still reports the once value.

The "Timer id" entry is built from `timerData.id.toString()`. If `id` is already a String, the conversion is redundant and I can pass `id` directly. I need to check its declared type first, because a non-String id would change the JSON type. Tests should check the default mode when mode is null, fixed-rate scheduling for the repeat mode, and that "Timer id" echoes the given id exactly.